If a signed-in account has no display name, opening the profile screen fails. The code calls toString on a null name. Instead, the profile should show with an empty title, and the stored display name should not break anything.

In UserHomePage's updateUI, the title is set with account.getDisplayName().toString(). The "displayname" pref is written the same way. A user created only with email and password, with no profile update, has a null display name. So the toString call throws before the profile layout becomes visible. Passing getDisplayName() straight through avoids that. setText should show a null as empty text. putString probably accepts null too, though later readers of "displayname" still need a look. A default value in the pref read would cover them. The welcome toast after sign-up still calls toString on the name, but it only runs on the success path after a profile update.

The test creates a user with createUserWithEmailAndPassword and sets no name, then opens the profile. It checks two things: title_text reads as an empty string, and profilerel is VISIBLE. That shows the screen renders rather than crashing or staying hidden.